When a station stops, the DASP link layer of the stopped network keeps its pool of transaction threads alive. Every stop/start cycle leaves idle threads behind, and they pile up over time. Stopping the network should end that pool so that no transaction threads remain afterwards. A restart should still work. A test should confirm that the pool really drains after a stop.

Today, stopping the DaspLinkLayer closes daspSocket but leaves its executor alone. Any threads it has started stay in the pool after the network is gone. My fix is to shut the executor down in the stop path, guarded by a null check because the pool may never have been created. I use shutdown() and not shutdownNow(), so a transaction already in flight can finish while the pool still takes no new work. The next start then needs a fresh pool. The start path probably creates one when executor is null or shut down, but I still need to confirm that.

DaspReceiver is part of the same teardown. kill() clears session from another thread, so I make the field volatile and read it once per loop pass into a local. In the error path, the receiver closes the session only if it is still the same one it was using, so it cannot close a newer one. The test in DeviceConnectTest runs readCompLinks(0) first so the pool actually has threads. It then calls stopStation() and polls the link layer's spy output, for up to 5000 ms, until it reports "Current threads in pool = 0".